When reposting media from search results, two things go wrong. The over-limit toast always says 20, whatever the actual maximum is. When a media upload fails, the loading indicator stays on screen and the user gets no error. Both should reflect what really happened.

In the selection handler, the code computes addCount as the album size when scheduleType is non-zero and 1 otherwise. It rejects the pick when count + addCount exceeds maxCount. The message it then shows is media_limit_count formatted with a literal 20, so whenever maxCount is something else, such as 10, the toast gives a misleading number. The fix is to pass maxCount itself, so the message always matches the check. I should confirm that the string resource takes a single integer argument.

In the upload chain, the error callback is just Throwable::printStackTrace. A failed uploadFile therefore never reaches the completion block, and the loading state shown earlier is never cleared. I still print the stack trace, then call context.hideLoading() and context.showError with the exception message. I append an empty string to the message so that a null message does not break the call. A test should check that an upload error dismisses the loading view and shows an error, and that the limit toast contains maxCount.